The lossless encoder builds and writes its Huffman codes with types taken from two older packages that sit outside the codec. Those types are being retired in favour of one shared set of Huffman types in the codec's own Huffman package. The encoder has to move over with them. It should still produce exactly the same bitstream: five prefix codes per histogram group, code lengths written the same way, and the scratch space sized the same way. Until the encoder moves, the old packages cannot be removed and the codec keeps two parallel code representations.

Today the encoder allocates one HuffmanTable for each of the five prefix codes of every histogram group. It fills them through HuffmanTreeWriter.buildCodes and takes the largest maxSymbol() over all of them. With that it sizes a scratch array of the old app.codes.CodeTable. Next to this it allocates 57 PrefixCode entries as tree scratch. Each table then goes to writeHuffmanCodes and clearUnused. In the shared package these roles are split up differently. The per-code table holding size, lengths and bit-reversed codes is now CodeTable. The tree node used while building lengths is HuffmanLengths. The run-length token for written code lengths is LengthToken. The name CodeTable therefore changes meaning, so I have to swap every type carefully rather than just fix imports.

The new CodeTable has no maxSymbol(). Its getSize() is the symbol count, and tokenize walks lengths while i < size. Every symbol produces at most one token, because a run either emits one token per element or folds several into a 16/17/18 repeat. So a LengthToken scratch sized by the largest getSize() is still enough, and the existing comment about sizing stays true. The 57 tree entries probably cover the 19 code-length symbols at three nodes per symbol, which matches what buildLengths documents. The array keeps its length and only changes element type. A freshly constructed CodeTable has size 0 and null arrays, so buildCodes must resize it and set its arrays before anything reads getSize(). That needs a look in HuffmanTreeWriter.

HuffmanTreeWriter.buildCodes, writeHuffmanCodes and clearUnused must take the new types in the same argument order, and other callers of the old packages still need checking. A test should encode a few images and compare the output bytes with the current encoder. Tokenization tests should cover the initial previous length of 8, value runs below 3, between 3 and 6, and 7 or more, and zero runs of 1–2, 3–10, 11–138 and 139 or more.